The Robolectric test harness for the file browser's main screen has no media provider, so MediaStore queries find nothing. Category counts, category lists and the recent-files list therefore can't be checked against real files on the fake storage. These screens are filled on worker threads, and tests need a dependable way to wait until they settle.

Today the harness creates the app's data folder, mounts external storage with DeviceStorage.mount and can copy a fixture folder into it. Nothing answers the "media" authority, though, so the category counts and the recent list have no backing data. I register the platform's com.android.providers.media.MediaProvider under "media" with Robolectric.setupContentProvider, right after mounting, so it serves MediaStore from files in the mounted volumes. Writing a fake provider would mean copying the scanning logic. Registration runs before any fixture copy, and I still need to check that the provider picks up files written after it starts.

The category and recent views fill in asynchronously, so one idle() is not enough. I add idleUntil(BooleanSupplier), which calls idle(100) up to 100 times until the condition holds. If the condition never holds, it returns quietly, and the test's own assertion reports the failure. Tests should pin the counts, for example "[Pictures, (0), Audio, (1)]" after the phone storage is switched off, the newest-first recent order, and that deletions show up.